Search results sort by score as text, so "9" ranks above "10", and a result with no score makes the sort throw a NullPointerException. Results should rank by the numeric score value, highest first, with unscored results placed last instead of breaking the sort.

Today `SearchResultBO.compareTo` returns `o.score.compareTo(this.score)`. That is a descending `String` comparison. Numeric scores therefore order character by character, so "9.5" beats "10.2". A null `score` on either object also throws as soon as `compareTo` is called. The field is a `String`, probably because that is how scores arrive. I would rather parse them inside the comparison than change the field's type and every producer that sets it. Parsing with `BigDecimal` handles decimals exactly and makes "10" and "10.0" compare equal.

I keep the reversed argument order for highest-first and wrap the comparison in `Comparator.nullsFirst`. Because the arguments are swapped, "nulls first" ends up placing null scores last. A non-numeric score would throw `NumberFormatException`, so whether callers can ever produce one still needs a look. The Javadoc has to describe the new ordering. A test should sort a mix such as "9.5", null and "10.2" and check that the order is "10.2", "9.5", null.